PuzzleParamsWindow still uses the old names on the player object and on a tile's type info: itemMap, filterItems, trackTitle, titleId and subtitleId. The engine and the type-info class now expose the same data under other names: drawableMap, filterHidden, description, targetLabel and valueLabel. Until the window is updated it does not compile against them. The window needs to read sprites, the filtered track list, the title and both row labels from the current names and keep behaving exactly as before for the player.

The window builds its two scrollable rows from the selected tile. When a tile is selected, it takes the title from the tile's type info. It gets the top items from typeInfo.tracks(selectedTile) and passes them through the level's filter. It sets the top and bottom labels through player.getString2, but only when the matching resource ids are non-zero. When drawing, both rows look up each value in the player's map from value to drawable. A null result is skipped, and a non-null result goes through GameRenderer.getTexture. The type-info fields, the level filter method and the player map have been renamed elsewhere. Tile already uses game.drawableMap for the same lookup, so this window is the one place still on the old names.

The fix is a straight rename at each use, with no change in logic. The null check on the sprite lookup stays. The label guards still compare against 0. The flow through tracks, then the filter, then the size check stays in the same order. I am not adding a compatibility alias, because that would leave two names for one thing.

I should check that filterHidden takes the same argument type and returns the same type as filterItems. I should also check that description is the String the title used to be, and that targetLabel and valueLabel are int resource ids. A test should select a tile whose type has labels set and one without them. It should confirm the title text and label text. It should also check that only the filtered values appear in the top row and that each one gets its sprite.